The tests in LifeTest and QrTest each repeat their own way of logging in, launching the app, and pulling the LifeFragment out of MainActivity's fragment manager. MainTest already has helpers that do exactly this. These tests should reuse that shared behaviour, so startup and page lookup are defined once and cannot drift apart between test classes.

Right now LifeTest logs in with AppHost.login("13800000000") and casts the result of AppHost.start() straight to MainActivity. It then streams getSupportFragmentManager().getFragments() to find the LifeFragment. MainTest.startMain() does the same login and start, but it first asserts that the activity really is a MainActivity, which gives a clearer failure than a ClassCastException. MainTest.page() walks the fragments and returns the first one of the requested type. The catch is that both helpers are package-private and live in com.lq.sports.hmain, so they need to become public before LifeTest or QrTest can call them.

I will make them public and call them from LifeTest. In QrTest I will replace the anyMatch check with MainTest.page(main, LifeFragment.class).isVisible(). That check is subtly different: it looks only at the first LifeFragment found, not any visible one. With a single life page in the pager this should make no difference, but it is worth keeping in mind. The test behaviour otherwise stays the same. The existing assertions on the door list should still pass unchanged.